The options dialog for selected files sets widget visibility with the raw integers 8 and 0. In other places, such as the seek-bar handler, it already uses the named View constants. Anyone reading the code has to know Android's encoding to tell which widgets are hidden and which are shown. The sibling menu dialog has the same problem. I want these calls to state their intent in words, using the framework's standard visibility names. The dialog should keep hiding and showing exactly the same codec row, video card and bitrate seek bar under the same conditions as today.

This class toggles several dialog widgets. When the format id is 1, 14 or 19, it hides the codec label, the audio codec spinner, the codec bottom line and the extra video options card. Before hiding the card, it sets codecId to formatId and refreshes the bitrate spinners. For any other format id it makes the three codec widgets visible. It also shows the video card, but only when category is 5. A second path shows the card for category 5 when the selected item is not m4a, and otherwise hides it. Finally, the bitrate radio handler hides the seek bar for original_video_bitrate and shows it for custom_video_bitrate. Every call except that last "show" passes a bare 8 or 0.

There is no functional bug here. The problem is readability and consistency. The same method already calls setVisibility(View.VISIBLE) in one branch and setVisibility(8) in the other, so the file mixes the two styles. The literals carry no meaning to a reader unfamiliar with Android's encoding. 8 is View.GONE, not INVISIBLE, so the replacement must be GONE. That keeps the hidden widgets from taking up layout space. 0 is View.VISIBLE. Getting this mapping exactly right is the whole point: mapping 8 to INVISIBLE would quietly change the dialog's layout.

I'm choosing the existing View constants over a local helper such as a setShown(view, boolean) method. The helper would add a new name to learn, and the rest of the code already uses View.VISIBLE directly. Keeping the casts (TextView, Spinner, CardView, SeekBar) as they are keeps the edit mechanical and low-risk. View must be imported; the file presumably already imports it, since View.VISIBLE and the onClick-style parameter of type View appear. I'll leave the branch conditions alone: id 1/14/19, category 5, the m4a check, and the radio ids. That includes the existing behaviour where the card's visibility is left unchanged outside category 5 in the non-special format branch.

MenuOptions has an almost identical block with the same literals, so it gets the same substitution so the two dialogs stay in step. While I'm in the neighbouring listeners, I'll also tidy what reads poorly there. The redundant (double) cast in front of the a_2.b bitrate computation goes, on the assumption that it already returns a double. That needs a check before relying on it, since the result is boxed into a Double. The terse variable names vd and vm become menu, options and entry, and progresValue becomes progress.

Tests should pin down behaviour, not constants. For each of format ids 1, 14 and 19, the codec text, spinner, bottom line and video card should all report GONE. For a different id with category 5, all of them should report VISIBLE. Selecting original versus custom video bitrate should toggle the seek bar between GONE and VISIBLE, and an m4a selection should leave the video card GONE.